Logging out of Google sign-in doesn't actually clear the signed-in account. The next time the player chooses Google login, they are not sent through the account picker to choose a different account. Also, after picking an account in the picker, login does not carry on. Logout should really sign the account out, so a new login goes through the picker and then finishes normally.

Right now onCreate reads the "logout" extra and calls logout() at once when it equals "1". At that moment mGoogleApiClient probably hasn't connected yet, so clearing the account has nothing to act on and the old account stays selected. The fix is to move the check into onConnected. When name equals "1", I call logout() there and return, so getProfileInformation doesn't run as if this were a login. I'm keeping a single activity and an intent flag instead of setting up a separate logout path. That keeps the existing launch contract the same for callers.

In onActivityResult, a RESULT_OK for RESOLVE_CONNECTION_REQUEST_CODE currently doesn't reconnect, so login stalls after the player picks an account. I'll call connect() there, but only if the client isn't already connecting. Separately, the branch that reports code 2 and finishes both windows keeps running into codeResult.getData(). It needs a return, and the jocLogin and jocBind activities have the same fall-through. The test should log out one account, confirm the next login opens the picker with no codes reported, then return RESULT_OK from the picker and check that state 2 gets reported.